In chat, taps and long presses on messages are mapped the wrong way round. A long press should select the message and show its reactions. A tap should toggle selection while messages are selected, and otherwise open the message menu. A tap on an inline image should open the image viewer. Link cards should treat a long press the same way the message does.

Today the InlineImage documentation says a long press opens ImageViewer when the caller gives no long-click. The comment on the click label says the same: the label is there only for the built-in long press. Elsewhere the gesture wiring is being swapped. The row's clickable helper now receives onLongClick in the slot where onClick used to go, and the reverse. MessageItems passes a "press" action and a "tap" action in place of the old pair. So in InlineImage, onClick probably now runs on long press, and onLongClick runs on tap, with the viewer as the fallback when onLongClick is null. I keep the parameter names and rewrite the documentation and comment to say which gesture runs which action. Renaming the parameters would not mean touching any call site.

The clickLabelStr condition stays as it is, onLongClick == null. The accessibility label for "open viewer" now describes the tap, which fits, because the viewer opens on tap. The call sites in other files still need checking, so that each passes its callbacks in the order this file now documents.

A test should pin down four things. A tap on an inline image with no onLongClick opens the viewer. A tap with an onLongClick runs that callback and does not open the viewer. A long press runs onClick. The click label is present only when onLongClick is null.